The HTTP client provider for statement requests is written against opaque single-letter types such as `d0`, `a0.b_2`, `j` and `h.h0.a.a_2`, with bare field writes like `builder.w = true`. Nobody can tell what timeouts, converter or call adapter are in effect without tracing each letter. The provider should be written against the real HTTP, JSON and RxJava library types, with named builder calls. Requests built from it must behave exactly as they do today: same timeouts, same base host, same single shared instance. It matters because the shared networking setup has to be reviewable and safe to change.

Today `getClient` lazily builds a `d0` behind a double-checked lock on a volatile field. It fills an `a0.b_2` builder with three numeric calls and a raw `w = true`, hands that builder to `AppUtil.createCertClient`, and casts the result to `e.f_2.a_2`. It then adds a converter built from a `j` instance and a call adapter built as `h_2(null, true)`, and finishes with `a()`. The structure is clearly a Retrofit-over-OkHttp setup with a JSON converter and an RxJava 3 adapter. Every name hides that, and what those positional arguments mean is unclear at a glance.

My plan is to keep the shape and swap in the named types: `OkHttpClient.Builder`, `Retrofit.Builder`, `Gson`, `GsonConverterFactory` and `RxJava3CallAdapterFactory`. The return type and the volatile field both become `Retrofit`.

I read `a(10, SECONDS)`, `c(15, ...)` and `d(15, ...)` as the connect, read and write timeouts, and `w = true` as retry on connection failure. So I spell those out with the same values. I read `h_2(null, true)` as no scheduler plus asynchronous calls, which probably matches what `RxJava3CallAdapterFactory.create()` gives in current Retrofit. I need to confirm that against the library version we ship. The synchronous variant would change threading for every caller.

I'm deliberately keeping the double-checked lock and the `Objects.requireNonNull` guards as they are. That keeps the diff narrow and the failure messages unchanged. A wider redesign, such as dependency injection or an eager holder, isn't called for.

The host is still read once, inside the lock. Later changes are still ignored, as the Javadoc says. If `getStatementHost` returns null or a malformed URL, `baseUrl` will throw on first use. That is probably the same as now, but worth keeping in mind.

The cert-aware client factory is going to be called `createSecureClient` and take an `OkHttpClient.Builder`. That `AppUtil` method has to be renamed and retyped to match, and its return value must still be usable as a `Call.Factory`. Every caller of `getClient()` and of the `client` field that names `d0` needs to move to `Retrofit`. Service interfaces created through it need a look too, so they still resolve against the right types.

A test should pin down four things. Two calls to `getClient()` return the same instance. The base URL equals the configured statement host. The call factory is an `OkHttpClient` with 10/15/15-second connect, read and write timeouts and retry on connection failure enabled. Gson is registered as a converter and the RxJava 3 adapter as a call adapter, so an `Observable` or `Single` return type still resolves.